The card-number watcher is tied to the payment options screen. It always puts the issuer image and the CVV length limit on that screen's card form. The home screen now shows its own card form and needs the same behaviour: the number reformats while typing, the issuer icon updates, and the CVV field is limited to 4 digits for AMEX and 3 otherwise. When the number shrinks, the icon and CVV should reset. The home form should get this without being routed through the payment activity, and the payment screen's behaviour should stay exactly as it is.

Today `CardNumberTextWatcher` holds a `PaymentOptionActivity` and reaches into `activity.binding.llCardRazorPay` every time it touches the issuer icon or the CVV field. In `onTextChanged` it looks up the issuer, on the space-stripped text, once the text passes 6 characters. It sets `imageCardType` to `PaymentUtil.getIssuerImage(cardType)` and puts a `LengthFilter` of 4 (AMEX) or 3 on `tiECvv`. When the text falls to 6 or fewer, it clears `cardType`, restores `icon_card` and clears the CVV text. All of this depends on one specific activity's binding.

The home screen also shows a card form. `DrawerContentBinding` carries a `PaymentCardBinding llCardRazorPay`, and `HomeActivity` wires a `CardNumberTextWatcher` onto its card number input. The watcher can only be built from a `PaymentOptionActivity`, and `HomeActivity` passes itself as one. So the home form cannot get the icon and CVV handling through the existing constructor. What the watcher actually needs is the card form, not the activity.

I'll make the target explicit by giving the watcher a `card` field of type `PaymentCardBinding`. The existing constructor fills it from `paymentOptionActivity.binding.llCardRazorPay`, so the payment screen keeps the same target. A second constructor takes the `PaymentCardBinding` directly and leaves `activity` null. I considered passing an interface or callback for the icon and CVV. But both forms share the same binding type, so handing over the binding is the smallest change, and the existing call site doesn't move. Once every reference goes through `card`, the local `paymentOptionActivity` variable in `onTextChanged` is no longer needed.

The main risk is the null `activity` on the new path. Everything in `onTextChanged` that I'm changing goes through `card` or `editText`. However, `beforeTextChanged`, `afterTextChanged` and the length-limit part of `onTextChanged` still need a look to confirm none of them dereference `activity`. If one does, it has to move to `card` or be guarded. I also want to keep the existing comments accurate: limits count spaces, and `setFilters` replaces earlier filters. The class doc should say the icon and CVV limit go to whichever card form the watcher was given.

Alongside this, `HomeActivity` has to construct the watcher with the home form's `PaymentCardBinding` instead of `HomeActivity.this`. I need to check which binding on `DrawerContentBinding` is the form actually on screen, since `llCardRazorPay` and `cardPaymentLayout` both exist. A test should pin down that a watcher built on a given card binding behaves as follows:
- typing past 6 characters with an AMEX prefix sets a 4-character filter on that binding's `tiECvv` and the matching issuer image;
- a non-AMEX prefix gives 3;
- deleting back to 6 or fewer restores `icon_card` and clears the CVV.

A second test should check that the activity-based constructor still drives `llCardRazorPay` on the payment screen exactly as before.